The HTTP task classes disagree on how to wrap a response, test it for failure and read its body. They use a mix of helper and accessor names, so they no longer line up with the shared result type and endpoint. Every task, including the generic GET task, should use one consistent API so they build and behave the same way.

Right now `HttpGetTask` builds its URL from `endpoint.getUrl()`. It prefixes "http://" unless the site already starts with "http", then appends the path and sets the Accept header. It runs the request through `HttpRequestExecutor` and wraps the response with `HttpResponses.parseResult`. In `onPostExecute` it checks `HttpResponses.isError` and reads the payload with `getContent()`. The sibling tasks each call a different spelling of the same helpers: `toResult`, `parseResponse`, `isError`, `isFailure`. That inconsistency is the problem.

I'm moving everything onto one wrapper: `JsonHttpHelper.wrapResponse` to wrap and `isFailure` to test. Payloads are read through `getBody()`, and the endpoint address comes from `getBaseUrl()`. I'm aligning the other tasks in the same pass rather than adding aliases, so only one vocabulary remains. The scheme-prefix logic and the null-callback drop stay as they are.

One thing still needs a look: whatever `result` holds after the catch path has to be handled sensibly by `isFailure`. Tests should pin down three things. A failed response reaches `onCallFailed`. A successful one hands its body to `onGetContent`. A site without a scheme gets "http://" prepended.